In the launcher grid, two things go wrong. A recycled cell can end up showing the wrong icon when a remote icon for the item it held earlier arrives late. Long-pressing a cell to start drag mode, or to open the background popup on an empty slot, also fires a normal click when the finger lifts. Each cell should show only its own icon, and a long press should not also act as a tap.

In getView, the adapter sets a local drawable on holder.iv_icon, such as recycle_bin, and then starts a Picasso load only when the item has both time and icon. Cells are recycled through the holder, so a load started for an earlier item can still be pending. If the new item has no remote icon, nothing replaces that request, and the late result overwrites the correct local image. I'll cancel any Picasso request on holder.iv_icon right after the local image is set and before the remote branch. If the remote branch then runs, it starts its own fresh load. A test should bind a cell to a remote-icon item, rebind it to a local one, and check that the local drawable stays.

The onLongClick listener returns false. That tells Android the press was not handled, so the click runs too when the finger lifts. Returning true fixes it for both paths: setting isDragEnabled and calling notifyDataSetChanged for named items, and backgroundShowPopup for empty names. A test should confirm that a long press opens the popup or drag mode without also running the click action.